AvatarLoader's shared avatar routine is a public static method named just `k`. Callers and readers cannot tell what it does from the name. It should get a descriptive name so avatar-loading call sites read clearly. This fits a wider effort to replace cryptic identifiers across the codebase.

Today `loadAvatar(BizonUser, boolean)` and `load(ChatUser, boolean)` both delegate to the public static `k(UserElement, boolean)`. That method returns a placeholder with an empty name when the user is null. Otherwise it tries `loadUrl(user.getPhotoUrl())` and falls back to a placeholder built from the user's name. The behaviour is fine; the name `k` says nothing about it. I'll rename it to `loadUserAvatar` and keep the signature and body unchanged. I'll point the two wrappers at the new name. I'm renaming in place rather than deprecating `k` behind a forwarding alias, because the same pass renames other opaque names, such as `d2` to `getInflater` and `p` to `dpToPx`, outright.

Because `k` is public, other classes may call it directly. Before renaming, I still need to search the project for such callers and update them, or the build breaks. No behaviour changes, so a test only needs to pin down the existing contract. A null user should yield a placeholder. A user with a loadable photo URL should get that drawable, and otherwise a name-based placeholder.